The 关注 (follow) tab on the home screen goes wrong once a user has scrolled past the first page. If they load more posts, leave for another screen and come back, the reload asks for whatever page was loaded last instead of the first, so the list comes back broken. The same happens after following an author from the page. On return, and after a follow action, the page should load again from its first page so each post appears once. A test should cover this.

In NewsGuanzhuFragment, onResume re-reads the login state and calls initrequestdata, and its comment says the reload uses whatever pageIndex currently holds. onItemguanzhuClick, called after a follow action, does the same. Loading more probably advances pageIndex. So after a user has paged forward, both reloads ask the server for a later page rather than the first, and the list is probably rebuilt from the wrong slice. That is why the page does not show each post once. The fix is to set pageIndex to 1 in both places right before initrequestdata and to update both comments to say the reload starts from the first page.

I could move the reset inside initrequestdata instead. But that method is probably also the path load-more takes, and there it has to keep the advanced index. Resetting at the two callers that mean "reload from scratch" keeps paging intact. I also leave the login re-read alone so a login or logout made elsewhere still changes the request on resume.

The test belongs in HomePagesTest. I add eight more posts to the first follow block's manualList so there are 13 in total: a first page of 10 and a second of 3. A small helper reads the count from the page's ListView adapter and returns -1 before any adapter exists. The test logs in as 1001, opens the 关注 tab and waits for 10 posts. It then scrolls the RecyclerView to the end, pulls the SmartRefreshLayout to load more and waits for 13. Next it drives the ActivityController through pause, stop, restart, start and resume, and expects the count to go back to exactly 10. That check fails if the resume reload keeps the advanced pageIndex. The test does not cover the follow-action path.